Several methods in CodesetHelper use placeholder local names that hide what the values hold. In the method that builds the publishable list, the list fetched from codemap is called list2 and the result of getAllCodesets2 is called list1. A few catch blocks name their DaoException e1 although no e exists in that scope. These names slow down anyone reading or reviewing the class. I want clearer names that say what each value holds. Behaviour must stay exactly the same: the same strings are built, the same fallbacks are returned and the same errors are logged.

In the publish-list method, the list looked up from codemap by key gets a null check. If it is empty, the code builds a name as codeName plus "::" plus sysname. Otherwise it loops over its entries and adds codeName:entry:sysname to publlist when that string is not there yet. The entries go between the codeset name and the system name, so they look like sub-system environments. subSysEnvs fits better than list2, though I am inferring the meaning from how the entries are placed. The list from CodesetHelper.getAllCodesets2() is cast element by element to CodesetVo, so codesets describes it. The catch clauses around getMatchingCodesets, getCodesetsWithConnection and saveCodesetsWithConnection use e1 where there is no other exception to tell apart, so plain e is the usual name.

I am only renaming locals and catch parameters. The other choice would be deeper cleanup, such as adding generics to the raw ArrayList and List or getting rid of the casts. That would change types and could show new compile warnings or errors elsewhere in the method, so I am leaving it out. One thing to watch is shadowing. Before using codesets and subSysEnvs, I need to check that neither name is already declared in that method, since the method goes on past these loops. For e, each catch block has its own scope, but I still need to make sure no enclosing variable called e exists in those methods. Every use of the old names has to change, including the one passed to logger.log, or the code will not compile.

No other files are affected, because these are local names and the public signatures stay the same. No new test logic is needed. Existing tests around the publish list should still produce the same entries, both the "::" form and the single-colon form, without duplicates. The DAO-failure paths should still return an empty ArrayList or a new RequestStatus and log the message as before. A clean compile is the main check.